Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (AppToolBar) findViewById(R.id.toolBar) in StuEvalListAty's setup. Since findViewById is now generic and infers the target type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the initialization code harder to read. The wanted outcome is the same view wiring without redundant casts, with no change in behavior.

In StuEvalListAty's setup, toolBar, ivPlaceNoAuth, rlTop, llGroupUI and magicIndicator are each assigned from findViewById with a cast to AppToolBar, LinearLayout, RelativeLayout or MagicIndicator. The field types already say what each view is. With the generic signature findViewById returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the cast keeps the same unchecked behavior at runtime. If an id points to a different view class, it still fails with a ClassCastException at the assignment. The order of calls matters and does not move: toggleNoAuthUI(false) still runs right after ivPlaceNoAuth is assigned, as its comment requires. Only the expression form changes.

The one case to watch is a result that is not assigned but used straight away, such as findViewById(R.id.ivRandom).setOnClickListener(this). Inference then falls back to View, and that is fine, because setOnClickListener is defined on View. A chained call to a subclass-only method would still need an explicit cast or a typed local. The same cleanup goes into the other screens that use this pattern, such as the multi-select activity, the settings, message-center and class-message fragments, the dialog fragments and the file list, so the style stays consistent. No test is needed beyond compiling. A smoke launch of this screen would confirm that the toolbar, the no-auth placeholder and the indicator still bind.